The Popular Verses screen shows only a "Popular Verses" placeholder, so users see nothing there. It should list the popular-verse categories from the server and let the user tap one to open that category's verses. This makes the section actually usable.

Today Popularverse_category just renders Placeholder("Popular Verses") and ignores navController entirely. Other screens are moving off the placeholder to the shared AppScreen/RemoteList/ListRow pieces, so I'll follow the same pattern here rather than write custom fetching or list layout. I need a small model holding an id and a name, PopularCategory, for RemoteList to decode the "popularcategories" endpoint into. Each row shows the category name, and tapping it navigates to Screen.popularverse with the id and name as arguments.

The verses screen probably needs the id to fetch and the name for its title. I still need to check that Screen.popularverse.withArgs takes those two arguments, in that order. A name containing a slash or other route-breaking characters could be a problem, and how withArgs builds the route needs a look. Unlike Church_Event_Home, I'm not wrapping the rows in a scrolling Column. Whether a long category list scrolls therefore depends on AppScreen or RemoteList, and that needs a look too. A test should pin down that the rows match the fetched categories and that tapping one builds the route from that category's id and name.